The navigation drawer in the main screen does nothing with the user footer. It should show the signed-in user and, when tapped, reveal extra navigation items, including links an institution configures. Those links should work: some open in the device's browser, and others open inside the app in the web view that supports the JavaScript bridge, with the link's title shown. When the drawer closes, the footer should go back to its default state. Users need this to reach institution-provided pages from the drawer without leaving the app when the institution intends them to stay in it.

Right now MainActivity creates navigationDrawerViewModel and sends each viewState only to navigationDrawerController.data. It also forwards the model's navigation events to the nav host. The user footer view, NavigationDrawerUserFooterView with the id navigation_drawer_user_footer, is never looked up or rendered, and nothing connects its clicks to the view model. So the footer either shows nothing or does nothing, and institution links have no route to a screen.

I'll find the footer view in onCreate and set its footerClickListener to onClickUserFooter. I'll set its navigationObjectClickListener to call onClickNavigationObject, passing the activity along with the item. In the viewState observer, the same state goes to both the controller and userFooter.render, together with activityComponent.userProfileUtil, so the two parts of the drawer always show one state. I'll also add a DrawerLayout.SimpleDrawerListener whose onDrawerClosed calls the view model, so an expanded footer can collapse again. That way the view model owns the footer's state and the view doesn't keep its own.

Institution links take two paths. launchInstitutionLinkUrl emits a title and URL pair, and I start an ACTION_VIEW intent for the URL. navigateToInstitutionLinkUrl goes through navController.safeNavigate with a NavDslDirection to AppDestinations.toJavascriptBridgeWebView, carrying InstitutionLinkDestinations.JavascriptBridgeWebView.Args(url, title). The app graph needs that new action, plus a fragment entry for JavascriptBridgeWebViewFragment under the JavascriptBridgeWebView id. I'll use safeNavigate here and not a raw navigate call, probably so that a repeated tap doesn't crash when the current destination no longer has the action. One open question: if no app can handle the external URL, ACTION_VIEW will throw. I'm not handling that here, so it needs a look. I also need to confirm that the two link LiveData fields are single-fire events and won't fire again after a configuration change.

Tests should check the following. A footer tap reaches onClickUserFooter. Closing the drawer calls onDrawerClosed. An external link starts a VIEW intent with the exact URL. An in-app link lands on the JavascriptBridgeWebView destination with the matching url and title arguments. The render call should get the same state the controller receives.